Several screens fill their class and subject spinners from server responses, but a malformed or unexpected JSON body escapes the handler and can crash the activity. A bad payload should be logged and the screen left usable, the same way a failure reading the body already is.

In StaffAddStudyMaterialActivity, the Retrofit callbacks for the subject and class spinners read the ResponseBody, parse it with JSONObject, build the adapter lists, and set the adapter on spinner_material_subject or spinner_material_class. The surrounding try only catches IOException. JSONObject's constructor and getters throw JSONException, and that is unchecked in Kotlin, so nothing forces a handler. When the server returns an error page, an empty body or a missing key, the exception escapes onResponse and probably takes the app down.

I'll add a JSONException catch next to the IOException one and just print the stack trace, which matches the existing handler. That means importing org.json.JSONException. I won't widen this to catch Exception, so unrelated bugs still surface. The same unguarded pattern appears in other activities, including LoginActivity, StaffAddAssignmentActivity and the AdmissionEduSem screens, so they get the same treatment. A test should feed a non-JSON or key-missing body and confirm the activity survives and the spinner keeps whatever adapter it had before.